The room selection card's composable body is hard to read and maintain because its Compose layout calls go through short, unclear names such as `androidx.compose.ui.b`, `layout.s.e`, `layout.q.a`, `layout.b.g` and `graphics.n.a`. Nobody can tell at a glance which modifier, arrangement or measure policy is meant. This card should name the public Compose API it uses (Modifier, padding, fillMaxWidth, row and column measure policies, Arrangement values, the rectangle shape), in step with the sibling screens being cleaned up the same way. Rendering and behaviour must not change.

Today the card body builds an outer column, a white rounded card column, an input row, a limit row with a nested max row, an "all" row, a loading box or grid, and a button. Every modifier is typed as `androidx.compose.ui.b`, or `androidx.compose.ui.b.a` for the companion local, and starts from `b.a_4`. Padding goes through `layout.c.k`, full width through `layout.s.e`, and full size through the field `layout.s.c`. Column and row measure policies come from `layout.f.a` and `layout.q.a`, with opaque return types `layout.g` and `layout.r`. Arrangements are read from fields `b.a`, `b.c` and `b.g`, and the background shape is `graphics.n.a`. The imports `b$j` and `b$k` are the horizontal and vertical arrangement types. The logic is sound, but a reader cannot check it against the Compose API.

The need is readability and consistency. The same names are being replaced in the other composable files, such as the voice hall row, the switch lambda and the content lambda, so this file should match them. I map each name to what its use shows. `b.a_4` becomes `Modifier.Companion`. `c.k(modifier, spec)` becomes `PaddingKt.padding`. `s.e(m, 1.0F)` becomes `SizeKt.fillMaxWidth`. The trailing `.then(s.c)` becomes `.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null))`, which still chains a fill-max-size element because `Companion` is the identity under `then`. `f.a` becomes `ColumnKt.columnMeasurePolicy` and `q.a` becomes `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`. The background shape becomes `RectangleShapeKt.getRectangleShape()`.

The arrangement fields need care because `b.g` means two things. As a field passed to the limit row's policy it is the space-between arrangement, so that becomes `Arrangement.INSTANCE.getSpaceBetween()`. As a call `b.g(10.0F)` in the grid branch it returns a spaced arrangement. There I only retype the local as `Arrangement.HorizontalOrVertical` and leave the call alone for now rather than guess its public name. Likewise `top` becomes `Arrangement.Vertical` from `getTop()` and `start` becomes `Arrangement.Horizontal` from `getStart()`. The flags passed with them (0, 48, 54) stay as they are, since they describe the caller's stability and not which arrangement is used.

I am deliberately not renaming everything in one pass. `layout.c.m`, `c.l`, `c.n`, `c.p`, `layout.s.f`, `foundation.a.b` and `ComposedModifierKt.c` keep their current names. Their exact public counterparts are less obvious from the call sites, with several positional floats and mask arguments, and a wrong guess would quietly change padding or sizing. Those still need a look later. The two import lines for `b$j` and `b$k` both become `Arrangement`. Java ignores a duplicated single-type import, so this compiles, but it is untidy and probably worth collapsing.

Other files change alongside this one. `MutableStateHolder` is being replaced by `MutableState` elsewhere, and `n$a` imports become `Shape`. Nothing in this card's visible code uses those types. I will still check that every caller constructing `RoomSelectionCard` compiles against the renamed types. I will also confirm that `Modifier.Companion` and `SizeKt.fillMaxSize$default` resolve with the Compose version on the classpath.

A test should pin down that nothing visible changes. A screenshot or layout test of the card can show several things. The outer column fills the available size after the incoming padding. The card keeps 16dp corners on white. The input row and limit row span the full width. The limit row pushes its label and the max group to opposite ends. The grid keeps 10dp spacing, and the button is full width at 50dp. A plain compile of the module catches any misnamed API.